In the device settings screen, several switches can end up showing a state the device does not have. If the bell switch is tapped while the device is offline, shut down or running, the request is refused with a toast, but the switch stays flipped. The auto-record and video-icon switches stay flipped when saving fails, with no message at all, and one other settings call also fails silently. Every switch should return to its previous position whenever a change is refused or fails, and the user should always see "设置失败" when a save fails.

Today `upMiscOpen` checks the cook status first. When the device is offline or shut down, or when it is running, it only shows a toast, so `cb_open_misc` keeps the state the click gave it. The comment there even says so. Only the network failure path (`onFailed`) calls `cb_open_misc.setChecked(!isMisc)`. `upAutoVideo` and `upVideoIcon` pass `cb_auto_rec.isChecked()` and `cb_video_icon.isChecked()` straight into the `ProductService` calls, and their `onFailure` bodies are empty. The result is that the UI silently drifts from the real device setting. There is also one more callback between these methods whose `onFailure` is empty, so that failure is silent too.

For the bell switch, I'll apply the same revert already used in `onFailed` to both refused branches, setting the switch back to `!isMisc` before the toast. I'll also update the comments so they no longer describe the old behaviour. For the two video switches, I'll read the checkbox state once into a final local `checked`, send that value, and in `onFailure` set the switch back to `!checked` and show "设置失败". I capture the value instead of calling `isChecked()` again inside the callback because the callback runs later. By then the view could have changed, and negating whatever it shows at that point could land on the wrong value. Negating the value that was actually sent always restores the pre-click state. In the silent callback I'll just add the same failure toast. I'm not sure there is a single switch it clearly maps to, so I won't guess at reverting anything there.

One thing needs a check: whether `setChecked` fires any listener that would send the request again. The activity implements `View.OnClickListener`, so these switches are probably driven by clicks, and a programmatic `setChecked` would not trigger them. The existing `onFailed` path already depends on that. Still, I should confirm that no `OnCheckedChangeListener` is attached to these checkboxes. I also want to confirm that `loadingDialog` is still dismissed on the failure paths, which probably happens in a shared completion callback.

A test should cover three cases for the bell switch. When it is tapped with the device offline, shut down, or running, the switch must end in its original state and no request should go out. When a request fails for either video switch, the switch must return to its pre-click value and the failure toast must appear. When a request succeeds, the new state must remain.